When the app is flagged to refresh its bundled story database, copying it from the assets can fail because the database folder may not exist yet. When a copy fails partway, the input and output streams stay open. The forced refresh should work even on a fresh install. A failed copy should still close both streams and report the error.

In prepareDatabase, the G.flagU branch calls copyDatabaseFromAssets directly. The other path in that method calls getReadableDatabase first, which makes the helper create the database directory. Without that call, opening a FileOutputStream on databasePath plus databaseName can fail when the directory is missing. So I will call getReadableDatabase before the copy in the flag branch too, the same way the later path does. I could create the directory by hand, but that would duplicate the helper's own path logic, so I prefer not to. Inside the copy, flush and close run only when every read and write succeeds. An exception from the FileOutputStream constructor, read, write or flush skips them and leaves databaseInput open, and databaseOutput too if it was opened.

I will wrap the open, the loop and the flush in a try. The finally block closes databaseOutput only if it is non-null, then closes databaseInput. The exception still propagates, so the preference write after the copy runs only after a copy that did not throw. A test should cover a forced copy on a fresh install with no database directory, and should check that a failing read leaves no stream open and skips the preference.